In MixinsTest, the rainbow feather rescue test puts the player inside the Paris dungeon by hand. It teleports the player into the dungeon dimension and opens and starts a timer session through TimerManager with a made-up TimerScope. ClientVisualsTest has the same kind of hand-built entry for the hyperspace sky. These setups skip the path a real player takes into a dungeon, so they can drift from actual behavior. The tests should enter the dungeon the way gameplay does.

Right now the feather rescue test teleports the player with method_14251 into host.server.method_3847(DungeonDimensions.DUNGEON_PARIS). It then builds a TimerScope for "cobblesafari:dungeon_paris", opens a session with 1200 ticks, a spawn position of 3,64,3 and the overworld as return world, and starts it. Only then does it tick and kill the player. That wires up the timer state by hand. If the real entry flow sets up more than this, or sets it up differently, the test won't notice. The sky test in ClientVisualsTest has the same problem: it sends a fake HyperspaceSkyMapPayload. I'd use a shared DungeonWorld.enter(host, DungeonWorld.SPAWNER, "dungeon_paris") helper for both tests, so they go through one real path instead of two copies of hand wiring.

One side effect matters. Entering through a spawner probably means placing a spawner block from the main hand, and that takes the feather out of it. So I save player.method_6047() first. After the 20-tick wait I put it back into class_1268.field_5808, so the death still finds the feather held. The assertions stay as they are: health back to 20.0F and a stack count of 1. The test should still show the rescue works inside a dungeon reached the real way. The TimerScope, TimerManager and DungeonDimensions imports are no longer needed in this file.